The cloud file popup menu in the store UI uses confusingly named callbacks, such as onDocsFragment, onRestore2 and onThirdOption, that no longer match what each menu choice does. Each option should go to a clearly named restore, share or delete handler on the file list adapter, so the wiring can be read and maintained.

MenuItemClickListener checks whether the clicked item is a CloudFile and casts owner to CloudFileActions. It then sends item id 1 to onDocsFragment, 2 to onRestore2 and 3 to onThirdOption. For id 3 it returns false even though it handles the click, and any other id also returns false. The names say nothing about intent, and the type providing them is moving to app.ui.FileListAdapter with listeners named restoreListener, shareListener and deleteListener. I keep the import aliased as CloudFileActions so the cast and the rest of this file keep working without renaming every use. Renaming the alias later is a separate cleanup.

The mapping becomes 1 to restore, 2 to share and 3 to delete. I leave the return false after delete alone. Whether it should report the click as consumed needs its own look and is not part of this rename. FileListAdapter has to expose those three listeners, and whatever builds the popup probably still needs checking so its item ids 1, 2 and 3 match restore, share and delete. A test should fire each id on a CloudFile and check that the matching listener gets the item. It should also pin the current return value for id 3 and for unknown ids.